The data binding classes for the box detail screen and similar screens refer to library types and methods by short names that are unclear, such as t.l.d_2, t.q.q, t.q.l, g() and v(). These names cannot be matched to the public androidx data binding and lifecycle API, so the code is hard to read and review. It also may not line up with the standard base classes when the project builds. I want these bindings to use the standard androidx names throughout, with the same behaviour: lifecycle owners still reach every included layout, and child bindings still run on every pass.

Right now BoxDetailBinding3 takes a t.l.d_2 as its binding component in both constructors. In onFieldChange it casts slot 3 to t.q.q before handing it to onChangeViewModelBox. At the end of executeBindings it calls g() on twelve included bindings: boxInfo, shippingEstimation, suggestion, beautyBox, product, feedback, discussion, magazineList, horizontalList, relatedMagazine, loading and bottomButton. It also overrides v(t.q.l), which calls super.v and then v on the same twelve children. The comments in the file already talk about onFieldChange, hasPendingBindings and invalidateAll, so the file mixes readable names with names whose meaning is unclear. That mix is the problem.

Reading the uses answers each name. The thing passed to mapBindings and to the superclass constructor is the DataBindingComponent. The method called on every child at the end of a binding pass is executePendingBindings. The method that takes a lifecycle owner and forwards it to the children is setLifecycleOwner, with an androidx.lifecycle.LifecycleOwner parameter. The observed view-model box in slot 3 is a MediatorLiveData. I am writing the androidx types fully qualified instead of adding imports. That keeps the edit local to the signatures and casts, and it follows what the sibling bindings do: ListCodeFragmentBinding, SampleBinding and OrderDetailBinding4 get the same treatment, including ViewDataBinding.IncludedLayouts, setIncludes and mapBindings.

I could leave the short names and only add comments, but that fixes nothing. The @Override on the lifecycle method has to line up with whatever the base class actually declares, and the base is probably the standard ViewDataBinding. Renaming only the children's calls and not the override would break the build or leave the override not overriding anything. So the override name, its parameter type and the super call all change together. The constructor parameter type also has to agree with BoxDetailBaseBinding's constructor. That base class and the included binding classes such as LayoutBinding and RecyclerBinding probably need the same renaming, and I still need to check them.

Behaviour must not move. executePendingBindings still runs on all twelve children every pass, whatever dirty bits were set, and in the same order that hasPendingBindings and invalidateAll use. setLifecycleOwner still calls super first and then reaches every child, so none is skipped. The cast in case 3 has to match the new parameter type of onChangeViewModelBox exactly. The 0x8 handling inside it stays as it is, and so do the slot counts: 16 for mapBindings and 13 observed slots.

Other files in the same group need matching edits so everything compiles against one API. ListCodeFragmentBinding renames f, k, j, p, s and v. SampleBinding renames d, s, f and j plus the IncludedLayouts helpers. OrderDetailBinding4 renames its include table and mapBindings call. Some comments in those files still say p(), j, f() or n(). They are out of step with the code now and are worth tidying, but they do not affect the build.

For tests, the main check is that the project compiles against the real androidx ViewDataBinding, which shows that the overrides really override. Beyond that, I would inflate the box detail layout and set a lifecycle owner. The test should then confirm that each of the twelve included bindings reports that same owner, and that after executePendingBindings none of them reports pending bindings. A LiveData change on the view-model box should mark the binding dirty again through onFieldChange.